Locked apps are guarded by a PIN prompt, but that prompt is built through a class named PagerHolder, which says nothing about its job. It also takes a different set of arguments depending on where it is opened from. The start menu grid and the taskbar open it without any origin tag, while the other menu actions pass one. The close-launcher confirmation is themed through a private context wrapper rather than the standard one. I want every locked-app entry point to open the same clearly named PIN confirmation, each with its own origin, and the dialogs themed the standard way.

Right now, when a menu action in this click listener hits a locked app, it builds a PagerHolder and calls show(). That happens in three places. Opening an app from the life-at-a-glance section passes position -1 and "life_at_glance_app". Uninstall passes -1 and "uninstall_app". Unlocking passes the app's position and "unlock_app". All three also pass a trailing null. Two more paths go through shorter constructors that take no tag at all. The start menu grid passes the adapter's context, the attributes and the holder position. The taskbar passes only the activity and the position. The name PagerHolder does not fit a PIN dialog, and the untagged paths leave the dialog with no way to know where it was opened from.

I am moving all five call sites onto one dialog type built for PIN confirmation, shown through showDialog(). The three tagged calls keep their arguments exactly as they are: same context, same app, same position, same tag and same null. The grid call gains "app_pin_start_menu". The taskbar call gains "taskbar_app" and still passes no app object, only the activity and the taskbar position. I considered keeping PagerHolder and adding overloads to it, but its name would still mislead. One type whose every constructor carries an origin is clearer, and it matches how the menu paths already behave.

The control flow around each call stays the same. After the prompt opens, the locked branch still returns. So a locked app is never opened by openAppDetail, never reaches onAttributesClicked, and is never launched from the taskbar. Uninstall still shows the prompt only in the locked branch. The searchBox.clearFocus() and hideActionCenter() calls after it still run on both branches. The taskbar path still checks that the position is inside the list before it reads the record, so an out-of-range tap returns before any PIN prompt. Its click animation also still starts before that check.

There are two smaller changes in this file. The close-launcher confirmation moves from ThemedDialogContext to android.view.ContextThemeWrapper with the same R.style.AlertDialogCustom, which needs the import. The other files in this change make the same switch, so dialogs should look the same everywhere. The taskbar click animation is now read from the adapter's field under the name list, still cast to Animation. That name is unclear for an animation. I need to confirm that the field really holds an Animation, or the cast will fail at click time.

Some work lives elsewhere. The PIN confirmation class needs constructors that match all three call shapes: context, app, position, tag and extra argument; context, attributes, position and tag; and activity, position and tag. Whatever handles the result probably switches on the tag, so it needs cases for "app_pin_start_menu" and "taskbar_app". Those cases must do what the untagged constructors did before: open the grid item, or launch the taskbar record at that position. I still have to check what PagerHolder did in the untagged paths so that nothing is lost.

A test should tap a locked app from each of the five entry points. It should check that the PIN dialog appears with the expected tag and position, and that the app is not opened, launched or uninstalled before the PIN is confirmed. The close-launcher dialog should still use the AlertDialogCustom style. A taskbar tap outside the list's bounds should show no PIN dialog, while the click animation still plays.